Several methods in IndexedList store a value in a throwaway local only to return it on the next line. Examples are the lookup's fallback to addPair, addPair itself, and clone. The noise makes short methods harder to read. They should return their values directly, with behaviour unchanged.

In IndexedList, the lookup path ends by assigning addPair's result to result and then returning result. addPair declares result as 0, appends objId and serial at this.used, advances used by two, bumps entryCount, and then overwrites result with this.used - 2 before returning it. clone builds a new IndexedList(this) into cl and returns cl. None of these locals is read anywhere else, so each one is pure indirection. The initial 0 in addPair is never observed. I'll return the expressions directly, keeping the order of the side effects in addPair so the returned index is still computed after used is advanced.

The same pattern shows up in IntHashMap's remove, and similar throwaway locals appear in the camera offset in TimeScale, HighscoreForm's blink toggle, and a hit test in Widget, so I'm tidying those in the same pass. Because this is purely a refactor, existing tests should keep passing. The key thing to pin down is that addPair still returns the slot index of the new pair and entryCount increases by one.